The loading screen composable is hard to read and review. Its pulsing caption animation, the centred column layout and the node setup all call through short, unclear names (things like O_2.a, c_2.a, g_2.l, node.c(), B0.d_2.a), so it's hard to tell what the code does. Sibling UI files in the styles screen are already moving to the descriptive Compose names. The loader should read the same way, with no change in behaviour: same 0.4–1.0 caption pulse, same centring, same Lottie size and same caption padding.

Right now the loader builds a column by hand. It starts a reusable node and either creates it with a constructor lambda or reuses it. It pushes the measure policy, the composition locals and the materialized modifier through Updater.b, and the composite key hash through updater.apply, then emits a Lottie animation and a caption whose alpha pulses. All of that runs through names like O_2.c and O_2.a for the infinite transition, F_2.e() for the easing and b0_2.Reverse for the repeat mode. The layout uses w.b_2.a.b() and d_2.a for the column policy, and g_2.l with methods a() through e() for the node setters. The behaviour is fine. The problem is that nobody can check it without memorising what each letter means.

The other files in this change settle several of the mappings. Alignment.Companion.i() there becomes getCenterVertically, R0.h_2.g becomes R0.Dp.g, and B0.d_2.a becomes StringResources_androidKt.stringResource. With those fixed, I can use the same names here: rememberInfiniteTransition and animateFloat, EasingKt.getLinearOutSlowInEasing, RepeatMode.Reverse, Arrangement.INSTANCE.getCenter() with ColumnKt.columnMeasurePolicy, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The $stable flags in the animateFloat changed mask become InfiniteTransition.$stable and InfiniteRepeatableSpec.$stable, keeping the OR with 0x61b0 and the shift by 9.

I prefer real API names over keeping the short names and adding comments for each one. Comments drift, and the neighbouring files have already chosen this style. I could also rename everything at once, including j_2, i_2, w.f_2, o0_2, the f2 Lottie helpers and Q0.j_2. I'm leaving those alone for now because I haven't pinned down their mappings with the same confidence. They still need a look later rather than a guess that could quietly call the wrong overload.

The risky part is the ordering and identity of the node setters. c(), e(), b() and d() map to measure policy, composition locals, composite key hash and modifier, in that order. If I swapped two of them, it would still compile, because every setter is a Function2, but it would fail at runtime. The two alignment calls are just as sensitive. alignment.g() becomes getCenterHorizontally for the column's horizontal alignment. alignment.i() becomes getCenterVertically on the Lottie modifier, which matches the mapping in the dropdown row. The comment that mentions g_2.l has to change too, so it names ComposeUiNode.Companion and stays accurate. The explanations around the startReusableNode and endNode pairing and the keySetter condition stay as they are.

Other parts must stay untouched: the Lottie composition and progress calls, the cached progress lambda inside its replace group, the text colour derived from the theme with getAlpha(alpha$delegate), the 400 height and 16 padding, and the trailing changed-mask arguments. The surrounding files switch R0.h_2 to R0.Dp and B0.d_2 to StringResources_androidKt in the same pass. Any other caller of those old names probably needs the same update so the build stays consistent.

For verification, the main check is that it compiles and behaves the same. A UI test could confirm that the loader shows the localized loading string centred in a column, and that the caption alpha moves between 0.4 and 1.0 and reverses every 500 ms. A recomposition test would help too. It should show that a node reused on a later pass is not rebuilt, and that it keeps its modifier and measure policy, so a swapped setter would get caught.